When a feature is removed from the CDS line view before the liner has ever laid it out, the next layout pass throws a NullPointerException. This happens, for example, when a feature is added and then quickly removed, or removed before the first layout. The same failure can show up when layout runs before the liner's internal line structures exist at all. Removing a feature at any point should just work: a feature that never got a line should be quietly dropped, and a layout pass with nothing yet built should finish without error.

Right now removeFeature takes getlineLock(), calls the superclass and adds the feature to removedFeatures. It does not touch addedFeatures. In the update pass, every removed feature is looked up in linesByFeature, and the result is invalidated right away. A feature that never got a line gives null there, and the code's own comment admits this case. The changed-features loop also calls linesByFeature.get, and it does that even if linesByFeature has never been created. The later steps, renumbering orderedLines and pruning invalid entries from cdsLines, also assume those collections exist.

The fix has three parts. First, a removal also drops the feature from addedFeatures, so a feature that is added and then removed before layout is not laid out after it is gone. Second, in the removed loop I treat a missing map, or a missing entry, as "no line". I skip that feature and also take it out of changedFeatures. Otherwise the changed loop would find no line and move the feature back into addedFeatures, which treats a changed feature without a line as an addition. Third, I guard the changed-loop lookup, the orderedLines renumbering and the cdsLines cleanup against null. The cleanup guard wraps the whole unlockText/lockText pair, so the document lock is never toggled for nothing. I could create these collections eagerly instead. But other code probably treats null as "not yet laid out", which still needs a look, so null checks are the less intrusive choice.

Tests should cover these cases. Add a feature and remove it before any layout: no exception, and no line appears. Remove a feature that was never added to a laid-out liner. Change a feature and then remove it before layout, and check it does not come back as an addition. Finally, removing a feature that does have a line should still invalidate that line and close the row gap.